The follower and following counts in the profile row get their text color from a separate helper in app.compose.theme, which the theme is passed into. The counts should take the primary text color straight from MNTheme, matching how other components read theme colors and removing the extra dependency.

Right now FollowerCountsRow calls UtilityFunctions.primaryTextColor(MNTheme) for both count texts. The helper is given the theme and hands back a color, so it adds an import from app.compose.theme and a layer of indirection. The theme already exposes the same value as MNTheme.colors.primaryTextColor, so the helper call can go.

I'll use MNTheme.colors.primaryTextColor directly for the followers count and the following count, then drop the UtilityFunctions import. The settings button content and the profile title content take this same step. Those call sites then read the color from the theme's colors like GiftCountItem and PersonRender do. Typography, modifiers and the toMNString formatting stay as they are. The rendered color should not change. A screenshot or compose test should check that both counts still render in the theme's primary text color in light and dark themes. The helper may still have other callers, and that needs a look before anyone considers removing it.